Several Robolectric journey tests, including the video clip and recorder tests, still press views with a bare performClick or tap. A bare click fires even if the control is hidden, has zero size, sits off-screen, or is covered by something else. So these tests can pass while a real user could not reach the button, such as the recorder's local-video entry, the clip page's speed and next buttons, or the open dialog's video entry. Every tap should first confirm that the control is actually visible to the user, so that a layout regression makes the test fail instead of slipping through.

Right now the video tests click straight through: tap(record.findViewById(R.id.tv_local)), clip.findViewById(R.id.tv_slow).performClick(), clip.findViewById(R.id.tv_next).performClick(), the gallery's first item view, the panel's l_pat_video, the recorder's img_record and img_filter. None of these check whether the view is on screen. The same file already uses JobTestSupport.shown when it reads text, for example tv_duration and tv_cutter_tip. So the assertions about what the user reads are guarded, but the actions the user takes are not. That is the gap I want to close, and I'm closing it across the sibling test classes too, in the same way.

The fix is to wrap each target in JobTestSupport.shown(...) before clicking. shown returns the view, so the call stays a single expression. When a view goes into the local tap helper I have to cast findViewById's result to View, because the generic return type won't infer through shown otherwise. That is why the tap calls read shown((View) record.findViewById(...)). The performClick call sites take the result of findViewById directly.

I could have added a visibility assertion inside tap itself, or written a separate "tap if shown" helper. But the performClick sites don't go through tap at all, and the other test classes use the same pattern with shown wrapping the view. Keeping one idiom means a reader sees the same guard at every user action.

One case can't take the guard: the second tap on img_record, which stops recording. My understanding is that shown idles the main looper. The test deliberately stops idling once recording starts, because the pulsing record button animates for as long as it records, and idling would never settle. So the first tap on img_record, made before recording, gets shown. The stopping tap stays a bare tap, with a comment explaining why, so nobody "fixes" it later and hangs the test. The assertions on cl_control and img_record_cover around it still show the toggle worked. I also need to check that the earlier idleFor of one second still happens before the first shown, which it does.

The clip duration test presses tv_next twice: once for a video that is too long, and once after pulling the end seek bar under the minimum. Both presses now go through shown. shown's idling might interfere with the toast check, but the toast is read after the click, and ShadowToast.reset() comes before the second click, so the order still holds. The gallery item comes from findViewHolderForAdapterPosition(0).itemView, which was already laid out enough to read tv_duration through shown, so guarding the click on it should be harmless.

Afterwards, the tests should still pass unchanged: the clipped intent still goes to TCVideoPreprocessActivity, tv_slow still ends up selected, the duration tip toast still appears, the recorder still opens from l_pat_video, and the filter panel still opens with img_filter selected. The behaviour they pin down is the same. The difference is that every pressed control must now actually be visible, so a hidden or clipped button fails the test loudly instead of being clicked invisibly.